The listener that sends users to the app's system settings page builds its intent from a hard-coded action string. Readers have to recognise that literal on their own, and a typo in it would go unnoticed. The code should use the platform's named action so the intent is clear.

Right now the click listener calls startActivityForResult on the splash activity. It passes an intent built from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", with the app's package URI as data and request code 101. It works, but it does not read well. A raw literal gets no compiler help, and it does not tell the reader it is a platform constant. This matches a wider cleanup under way: in DownloadAppListener, the magic flag number next to a comment is being replaced with the named Intent flags OR'd together.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. It has the same string value, so behaviour does not change. The package data URI stays the same, and so does request code 101, which onActivityResult depends on. I am not adding a constant for 101, because this change only addresses the action string. A test needs to confirm only that the launched intent carries that action, the "package" URI for the app, and request code 101.